When a maintenance fee is typed as just "." (the decimal keyboard accepts it), the record still saves. But the inspection and cost lists then fail on that row instead of showing it, because the amount is not a number. Amounts that are not numbers should be shown exactly as stored, e.g. "年检费用 ￥." and "停车费用 ￥.", so the lists keep working.

In the inspection list, InspectionFragment turns an empty fee into "0" and strips "￥". It then passes the result through Double.parseDouble before formatting with StringUtils.numFormat5. The cost list's adapter in CostFragment does the same inline for the parking, toll, bridge, repair, fuel-total and oil-price amounts. CostRecordEntity.formatPrice does it too. A stored value like "." passes the empty check, so parseDouble throws NumberFormatException while the row is bound. I could validate the input forms so "." is refused. That leaves any odd value already on the server still breaking the lists, and the test expects "." to be saved. So I make the display tolerant instead: catch NumberFormatException and fall back to the stored text. Empty handling stays as it is: "0" in the lists, and "" for null, empty or exactly "0" in formatPrice.

In CostFragment the same expression is repeated six times, so I pull it into one private fee helper. It returns "0" for empty, the formatted number when parsing works, and the raw amount otherwise. The inspection adapter gets its own try/catch, and formatPrice gets one too, with its comments updated. The test should add an inspection with a next date and price ".", then a cost with parking fee ".". It should assert that the first rows read "年检费用 ￥." and "停车费用 ￥." exactly. That pins down that the raw text appears unchanged and nothing fails.